When an operation's return type is a map, the serialized JSON output leaves the map contents out, because the serialized result is never attached to the node under the return type's alias. Also, serializing a complex type whose value is null should not fail. Map results need to show up in the JSON response.

In the dispatch over return types, the MapType branch calls serializeMapType and drops whatever it returns. Other branches, such as serializeCollectionType and serializeFileType, are also called without using a return value. For the map branch, though, serializeMapType probably builds a value and does not write it into jsonNode itself, so the map never reaches the output. I want to wrap the call in add(jsonNode, returnType.getAlias(), …), which attaches the result under the alias. I still need to check what serializeMapType returns and whether it also writes into jsonNode, because that would give a duplicate entry.

In serializeComplexType, a null value would reach the member loop, where reading member fields from null can fail. An early return when value is null makes a null complex value produce no members at all. Tests should check that a map result appears under its alias and that a null complex value serializes without an exception.